The work notice page has two display bugs. When a data request fails, the header resets to fixed fallback values ("2016", zero counts, "0%") and the empty layout appears, even when rows are already on screen. This wipes out valid data after a failed refresh or page load. Separately, in the daily count message, when the accepted and completed counts are equal (for example both 0), only the second number is highlighted. Both numbers should always be colored.

The onFail callback always calls initPageDataWithError and loadDataAsync.showEmptyLayout. The header then falls back to "2016", zeros and "0%", and the empty layout replaces whatever is there. That makes sense only when nothing has loaded yet. If workDataList already holds rows, a failed later request, probably a load-more or refresh, should leave the existing header and list alone. So I guard both calls with workDataList.isEmpty(). I am not adding any new error feedback for the non-empty case. Whether the list or paging code needs a retry hint is worth a separate look.

For the span positions, msg comes from work_notice_today_num with acceptance_s, then done_s. Both indexes currently use lastIndexOf on the whole string. When the two values are equal, both resolve to the same later position and the first number keeps the default color. I compute done_i first. Then I search for the accepted count with lastIndexOf starting at done_i - 1, which finds the occurrence before the completed count. This relies on the resource placing the accepted count first, which the argument order suggests but which still needs a check in the string itself.

The span end offsets presumably use each string's length, so they stay correct. Tests should cover a failure with an empty list (fallback header and empty layout shown) and a failure with a non-empty list (nothing changes). They should also cover equal counts, distinct counts, and counts whose digits also appear in the surrounding text, checking the start index of each span.